The highlight flow has test coverage only for the happy path, where a picked landscape clip over 30 seconds goes on to the length screen. Nothing covers what happens when the user picks a file that is not a real video, for example a text file named with an .mp4 extension. In that case the wait dialog should close, the invalid-video message should appear, and no further screen should open. Without a test, a regression could leave the user stuck behind a spinning dialog or push a broken file into the length screen.

The existing Robolectric test builds HighlightActivity, calls onHighlightClick(null), takes the started pick intent from the ShadowActivity, feeds back a result URI pointing at a clip, and checks that HighlightLengthActivity is started with video_path and video_duration extras. I want a second test that follows the same route but picks a file holding a few bytes of plain text under an .mp4 name. I write it into the temporary folder with Files.write, so no fixture asset is needed.

After the result is delivered, a wait dialog should be showing. I grab it with ShadowDialog.getLatestDialog() and assert it is not null. The file check probably runs off the main thread, so the outcome does not arrive at once. I poll ShadowAlertDialog.getLatestAlertDialog() until it returns something other than the wait dialog. On each pass I idle the main looper so posted callbacks run, and I sleep 100 ms between tries, up to 600 tries. Comparing against the wait dialog matters because the wait dialog may itself be an AlertDialog, in which case it would be the latest one before the message arrives.

The test then pins down four things. The message dialog exists. Its text equals R.string.video_invalid_msg, read through shadowOf(message).getMessage(). The wait dialog is no longer showing. No further activity was started. This needs the extra imports assertFalse, ShadowAlertDialog, ShadowDialog and java.nio.file.Files. If the activity does not currently dismiss the wait dialog on the failure path, this test will show it, and that still needs a look.